The native ad templates and several other components write colours as raw ARGB literals, such as 0xFF000000, -1 or 0. These are hard to read at a glance and easy to mistype. The colour literals should read as named colours, with no change to how anything looks.

In NativeCompact the headline label is styled with textSize(TaFontSize.subHeading()).bold().color(0xFF000000). That value is opaque black, and the reader has to decode the hex to know it. android.graphics.Color.BLACK is the same int, so using it changes nothing at runtime and says what is meant. I'll import android.graphics.Color and swap the literal. The maxLines and ellipsize setup stay as they are.

A shared constant in NativeTemplate is one alternative. But Color.BLACK already exists, and a house constant would only hide the intent again. The same cleanup applies across the project. NativeFeatured and NativeThumbnail use the same black literal. Footer's bgColor(-1) is white. The border colours in HrView and HeaderBar become Color.WHITE and Color.GRAY. The "transparent" case in parseColor becomes Color.TRANSPARENT.

Each constant must equal the literal it replaces exactly. It is worth confirming that Color.GRAY is 0xFF888888 before relying on it. A test would probably just check that the headline text colour is still opaque black.